The guide screen, like the other live-chat screens, still gets its ads from the app's own helpers under core.common.app: preferences, the ad manager, the interstitial callback and the interstitial loader. Ad handling is moving to the separate ads SDK package, so this screen has to use it as well. Until it does, the app keeps two ad stacks, and the old one cannot be removed. What should stay the same for the user: three native ads, a bottom banner, back presses routed through the ads layer, and the button opening the video chat screen after the interstitial step.

Today this activity imports AppPreferences, AdCallback, AdManager and InterLoadManager from core.common.app. onBackPressed hands control to AdManager.handleBackPress, passing the stored value from getBackPressSetting. onCreate assigns activity before anything reads it and touches the preferences singleton. It then loads three native ads and one banner, each into the lna_ll_NativeContainer or lna_ll_BannerContainer found inside its own include, with primaryAdId and backupAdId. It builds an InterLoadManager without keeping it. The vlive button shows an interstitial with interstitialAdId and starts MTS_VliveChatActivity only from the callback's onComplete.

The need comes from moving ads into the app.ads.sdk package. MTS_LiveGirlsActivity, MTS_VliveChatActivity and MTS_VoovVideoActivity are being moved over together, so this screen has to follow. If it stayed on the old classes, they could not be deleted, and two ad managers might run side by side with separate state. ChatRoomAdapter and OnItemClickListener stay in core.common.app, so only the ad-related pieces move.

I map each use one to one. AppPreferences becomes AdPreferences, and getBackPressSetting becomes shouldShowAd. AdManager becomes AdsManager. loadNativeAd and loadBannerAd become loadNative and loadBanner. primaryAdId and backupAdId become primaryAdSource and secondaryAdSource. AdCallback with onComplete becomes InterstitialCallback with onContinue, interstitialAdId becomes interstitialMode, and InterLoadManager becomes ActivityHelper. A thin local wrapper that keeps the old names would make this file smaller to change. It would also keep a second layer that every screen must go through and that nobody else needs, so I call the SDK directly, the same way the sibling activities do.

The risky part is meaning, not spelling. I still need to check that shouldShowAd gives handleBackPress what getBackPressSetting did. A preference that is inverted or read differently would change back-press behaviour without any error. onContinue has to fire on every path where onComplete fired: ad shown and dismissed, ad failed, or ad not ready. The navigation lives only in that callback, so a missed path leaves the button dead. interstitialMode sounds more like a mode than an id, so I need to confirm it is the right argument for showInterstitial. ActivityHelper is constructed only for its side effects, as InterLoadManager was, and I should confirm it does the same preloading or registration. The trailing true and false flags keep their positions, and I must make sure they mean the same thing in the new signatures.

Beyond the screens that change alongside this one, the build needs the SDK dependency. Any leftover references to core.common.app.ads or the old loader elsewhere need a look before those classes can be removed, and manifest or application-level setup may need adjusting if the SDK is initialised differently. The comments in this file that name AdManager should say AdsManager, so they stay accurate.

A test should check several things. A back press still goes through handleBackPress and does not simply finish the activity. Tapping the vlive button ends on MTS_VliveChatActivity whether or not an interstitial is available. Each of the three native ads fills the container inside its own include: top, bottom and center, and no slot gets filled twice. The banner lands in the banner include. activity must be non-null before the first SDK call. A compile-level check should confirm that no core.common.app ad imports remain in the migrated screens.